The sitter, search, booking and parent models expose numeric fields whose types do not match how the app uses them, so every consumer converts them by hand: ids to Long, counts and tips to Int, coordinates to Double. The models should carry the types consumers actually need, and the scattered conversions should go away without changing any displayed text or computed value.

Right now `SitterItemUIService` calls `toLong()` on the favorite and blocked relationship ids, `toInt()` on the rating before dividing by `ratingPercent`, and `toDouble()` on the relationship distance. The same pattern appears elsewhere. `SitterFilter` and `SaveSearchFilter` convert experience, skill, service and situation ids and `filterCount`, and `SitterFilter` also converts the parent ids and the coordinates. `ParentBookingPaymentViewModel` converts the tip, and `SitterProfileUIService` converts age, hours, rates and repeat families. The cause is the field types declared on the model classes. Fixing those types once is cleaner than keeping a conversion at every read, so with the model types corrected I drop the casts at each call site.

The behaviour has to stay the same, so the new types matter. The rating doc says it is truncated to an integer, so the rating field should probably be an integer type. Then 87 divided by the Float `ratingPercent` still gives 4.35, and a missing rating gives 0. Distance needs to be Double so "2 shows as 2.0 miles" still holds and values below 1.0 still print "<1 mile". The tip must be Int so `takeIf { it > 0 }` and the total addition keep working. Tests should cover these cases: rating 87 and null, distances 0.5 and 2, tip 0 versus positive, and ids passing through unchanged into the DTO and filter sets.